After the server starts, the project history clean-up only runs once someone saves its settings. The server's profile-default feature flags, such as whether project offloading is allowed, are also not loaded at startup. Both should be in effect from boot, without anyone touching the settings.

At startup, ProjectCenterBean runs populateSiteDefaultsCache() and later, in the deferred step, starts the WFE inside a try/catch that logs SEVERE on failure. Nothing at boot loads the profile-default flags or schedules the history clean-up. The integration tests call loadProfileDefaultFlags() and rescheduleCleanup() on ProjectCenter the way the web tier does after saving settings. So a freshly started server probably keeps stale or empty flags and has no clean-up timer until an admin saves something.

I will call loadProfileDefaultFlags() right after populateSiteDefaultsCache(), so the flags come from the same site-defaults state. I will add rescheduleCleanup() to the deferred startup, after the WFE block, in its own try/catch. That way a bad schedule or a database problem logs SEVERE without breaking startup, and a WFE failure does not stop the scheduling. I still need to check that rescheduleCleanup does nothing when the minimum age is -1, which is the "off" value the tests restore. A test should restart with saved settings and confirm the timer fires without calling rescheduleCleanup by hand.